The palace/question-bank screen refers to its image loader, event bus and runtime-permission library through short, unclear names: single-letter classes, methods and annotations. It is hard to read, hard to review, and tied to names that do not match the libraries' public APIs, so it drifts from the sibling screens being cleaned up alongside it. I want the screen to use the libraries' proper, readable API names throughout. Icon loading, placeholders, the "palace changed" event, the storage-permission request and denial hint, and sharing must all behave exactly as they do today.

Today the activity is marked with an annotation called `j`. Its share method carries `c(a = WRITE_EXTERNAL_STORAGE)`, and a toast method carries `e(a = …)`, imported from a package whose meaning is unclear. Images are loaded through `l.a(context).a(source).d(placeholder).a(view)`. The refresh event is sent with `EventBus.getDefault().d(new EventMessage(65537))`. The share click goes through `SharePermissionHelperPermissionsDispatcher.shareWithPermissionWithPermissionCheck`, and `onRequestPermissionsResult` goes through the same class. Nobody can tell from these names what the calls do, and reviewers have to guess that `d` means placeholder or post.

The fix is a mapping onto the real public APIs, with no logic change. The class annotation becomes `@RuntimePermissions`. The guarded `shareWithPermission(Activity, ShareModel)` gets `@NeedsPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. The toast method `bindAudioService`, which only shows "please allow permissions", gets `@OnPermissionDenied` for the same permission. Its name is odd for a denial handler, but renaming it is outside this job. Every Glide chain becomes `Glide.with(...).load(...)`, with `.placeholder(...)` where a fallback drawable was given, then `.into(ivIcon)`. The chains that had no placeholder stay without one: the camera reset after deleting an image, and the freshly uploaded `data.getData()`. The three event sends become `post`, still carrying 65537.

For the permission entry points, the code itself points at using the annotation-generated dispatcher for this activity. The sibling screens in this same cleanup route through small per-screen helpers instead, such as `StoragePermissionHelper.requestStorage` and `PracticeAnswerPermissionHelper.shareWithPermission`. I follow that pattern here with `SharePermissionHelper.shareWithPermission(this, this, shareModel)` and `SharePermissionHelper.handlePermissionResult(this, requestCode, grantResults)`. The arguments stay the same as today: the activity as both target and context, plus the share model. I still need to check that `SharePermissionHelper` exists, or create it. It must request WRITE_EXTERNAL_STORAGE, call back into `shareWithPermission` when the permission is granted, and call the denial method otherwise. That is where a behavioural slip could creep in.

The edge cases come from argument types and ordering. `load` receives a drawable resource id from `circleIcons`, a URL string from `getSmallImageUrl()`, and a `Uri` from the picker result, so each needs the matching overload. The colour cycling via `position % 5` is untouched. In the share adapter the header row still shifts the index by one. The `isFinishing` guard inside `shareWithPermission` stays, so nothing is shared from a closing activity. In the result callback, the existing code before the helper call is not altered. The helper call must remain last, after `super`.

Other files move the same way: the practice answer fragment, the code-finish screen and the subscribe screen switch to the same annotations, and the fragment and the subscribe screen also switch to the same Glide names. Anything else still importing the short-named classes probably needs the same treatment, or the build will mix both. Subscribers to `EventMessage(65537)` need no change, because only the sending call's name changes.

A test should pin down the permission flow. Tapping a share target with storage not granted should trigger a request. A grant should reach `shareWithPermission` with the same `ShareModel`, and a denial should show the toast and share nothing. A second check: rows with `defaultType == 1` and type 1 rows show the circle icons with the red placeholder, and palace rows show the camera placeholder while loading. A third: renaming, adding and deleting a space each still post exactly one 65537 event.